When a serialized DataExchange is read, the whole buffer is allocated up front from the length value at the start of the stream. If that length is corrupted or much larger than the data that follows, the reader can try to reserve a huge block of memory before any payload arrives. Memory use should instead track the bytes that actually arrive, and a stream that ends early should still fail cleanly.

Right now readSerial reads an int with dis.readInt() and immediately does new byte[size] before calling readFully. The allocation trusts the length prefix completely, so a bogus large value costs that much memory even if the stream holds only a few bytes. A negative value makes the array allocation throw. I'd rather not add a fixed maximum size, because I don't know the largest legitimate payload and a cap could reject valid data. Reading in chunks into a ByteArrayOutputStream keeps the cost proportional to the bytes actually received while still accepting any real size.

I'll add a static helper, readBytes, that loops with an 8192-byte buffer, asks for at most the remaining count on each read, and writes whatever read returns. If read returns -1 before the count is reached, it throws EOFException, which means importing java.io.EOFException. That keeps the readFully behaviour of failing on a short stream. With a size of zero or a negative size the loop never runs and the helper returns an empty array. That array then goes into the ObjectInputStream, and I still need to check how the existing catch handles it. Tests should check an exact-length round trip, a payload larger than one chunk, a truncated stream that raises EOFException, and a large declared size over a short stream that fails without a big allocation.